In RockiDB.getAllPlaylistIds, the local names are hard to read. The list is called `i`, the loop counter is `I`, and the returned array is `i2`, so `i` and `I` differ only by case. I want names that say what each holds, so the method is easier to follow, with no change in behaviour.

Today getAllPlaylistIds opens a cursor and walks it with a counter named `I` up to c.getCount(). Each row's first column goes through `playListId` into a List<Integer> named `i`. After the try/catch/finally, it copies the list into an Integer array named `i2`. Having `i` and `I` in the same method is confusing, and `i2` says nothing about what it holds. I'll rename the list to `ids` and the array to `idArray`. Other parts of the project are getting the same kind of naming cleanup.

This is a pure rename of locals. The public signature, the cursor handling, the exception path and the toArray call with a zero-length seed all stay as they are. I'm leaving the counter `I` alone to keep the change small, even though it is still odd. Nothing outside the method can see these names, so no callers need to change. A test should check that the returned array still lists the playlist ids in cursor order. It should also check that an empty result still gives a zero-length array.